The multitype list library is dropping its generic type parameters. MultiTypeListAdapter and ItemViewBinder become untyped, and binders take Any items. TypedItemAdapter still builds against the generic API, so it no longer compiles. It needs to compile again and show the gifts carousel for StampInfoTextItem exactly as before.

TypedItemAdapter extends MultiTypeListAdapter<StampInfoTextItem> and passes its companion diffCallback as a named argument. In init it registers a GiftsCarouselDelegate through binderRegistry.bind(it), which probably used the binder's generic type to learn which item class it handles. GiftsCarouselDelegate is now a plain ItemViewBinder whose bindViewHolder casts the holder and the item itself. So neither the adapter's type argument nor a type-inferring bind is available any more.

I pass diffCallback positionally, with an unchecked cast to DiffUtil.ItemCallback<Any>. That cast only holds if the list contains StampInfoTextItem and nothing else. The DiffUtil import and the cast's warning need a check. For registration I write both maps directly: typeByClass maps StampInfoTextItem to the layout id, and binderByViewType maps that id to the delegate. This is the same pattern MixedItemAdapter uses. A test should submit StampInfoTextItems and check that they bind through GiftsCarouselDelegate with viewholder_info_text_carousel.